In the friends leaderboard row, the local variable holding a single authorized game is named in the plural, `games`. This misleads readers into thinking it is a collection. It should read as one game so the icon and click-handler logic is clear at a glance. Behaviour must stay the same.

For each visible slot, the loop in LeaderboardFriendsView takes one entry from `friendModel.getAuthorizedGames()` at index i. It keeps that entry in a final local called `games`. A null entry or an empty `iconUrl` falls back to the default game icon, and otherwise `loadImage` runs. The click listener captures the same local and opens its `linkUrl` when it is non-null. The plural name suggests a list, which jars next to `getAuthorizedGames()` right beside it. I rename the local to `game`. It stays final because the anonymous `OnClickListener` captures it.

This is a pure rename. The null check, the empty-string comparison, the fallback icon and the listener guard all stay as they are. Every use within the loop body has to change together, including the one inside the listener. No new test is needed. The existing behaviour for null, empty-icon and normal entries is what any test should keep pinning down.